The app-driving harness can only tap views by resource id, so a scripted walk through the app cannot press things that show a label but have no useful id, such as a "我的" entry. Scripts should be able to tap a visible element by its displayed text, just as a user would.

AppDriver today offers tap by id and find, which walks the view tree from a root, skips any view that is not shown, and matches on getId. The run script is gaining a step list driven from the main screen, and one step is meant to press an element by its shown text. Many of these elements are TextViews nested inside a clickable container, so matching on an id is not enough, and clicking the TextView itself would often do nothing. I reuse the same shown-only recursive walk, but I match a TextView whose text equals the wanted string, using contentEquals so that spanned text still matches. From the hit I climb through the parents until I reach a clickable view, then call performClick and wait 100 ms, the same as tap.

The edge cases are these. Hidden subtrees must be skipped so that labels on inactive tabs are not hit. The first match in tree order wins. If nothing matches, I throw an AssertionError that names the text and the current activity. If no parent up the chain is clickable, the climb stops at the root and performClick probably does nothing. A test should pin down three things: a label inside a clickable row fires the row's listener, hidden duplicates are ignored, and missing text fails clearly.